The search screen's view model is called SearchViewModel2. The "2" suffix says nothing about what the class is for, and it reads like a leftover copy. Give it a name that says it backs the search screen, and make every reference use that name, so the search UI code is easier to follow.

In this file, SearchResultCardContent backs two content lambdas and picks one by kind. Any kind other than 0 draws the source picker sheet and casts the untyped first field to SearchViewModel2 before keying the remembered SourceList on it. The class doc comment names the same type. The fields are untyped, but a stale name in the cast would not compile once the class is renamed. That means the cast has to follow the rename or the build fails, and the comment has to follow it or drift out of sync.

This is a pure rename to SearchScreenViewModel. I am not tidying the untyped fields or adding a typed constructor, because that would change behaviour. Other files also use the type: ItemListContent, NavGraphLambda, ActionLambda, RuleSearchScreenLambda, OpenBookAction and the imports. They change together with this one. SearchUiUtils.applySearchQuery probably takes the view model type too, and that still needs a check. No test is needed beyond a build, plus opening the source picker to confirm the cast does not throw ClassCastException.